The settings namespace can only be queried from Clojure or Java code today. Nothing can be run from the command line to print a setting. I want an entry point that takes keys as arguments, for example "db host", and prints the value found under that key path, the same way the existing get does. Then people can check configured values without writing code. A test should confirm that the expected value is printed.

Right now the namespace init class sets up `-get` and `get` only. Each has a Var, metadata and a function object bound as its root in `load`, and the Var and metadata are created in `__init0`. There is no `-main` var, so nothing in the namespace can be invoked as a program entry point. The Java test's `Settings.main` path, which probably delegates to `-main`, has nothing behind it.

I'll follow the same pattern as `get`. I'll declare a `mainVar` and a `mainMeta` and build them in `__init0`. The Var is "eu.us.settings.core"/"-main", with arglists `[& args]`, a doc string saying it prints the value for the given keys, and line 72 in eu/us/settings/core.clj. In `load` I'll set the meta and bind the root to a new `core$_main`. That class is a RestFn with required arity 0, and it calls `println` on `(apply -get args)`. Going through `-get` rather than `get` keeps the lookup in one place. Taking varargs matches how a command line hands over strings.

One open question is whether `-get` accepts plain strings like "db" when the stored keys are keywords such as `:db`. The test expects "test-host" from `{"db", "host"}`, so the lookup probably already coerces keys; I still need to check that. The test should rebind `RT.OUT` to a StringWriter, call `Settings.main`, restore the bindings in a finally block, and assert that the trimmed output equals "test-host". That covers both the lookup and the printing.